copyWithHealthCheckErrors on SessionState currently accepts a null list of health-check errors and stores it unchanged. The session constructor never takes a null there, so the copied session can hold a value that regular construction never produces. The list should be required to be non-null.

Right now copyWithHealthCheckErrors takes a List<*>? and packs it with the session into an args array. The handler that builds the five constructor slots casts args[1] to List<*>? and puts it as-is into the last slot. The comment there even says a null list is accepted. The constructor's parameter is never null, though, so a null passed through copy yields a session whose health-check list breaks the invariant every normally created session keeps. I could default null to an empty list inside the handler, but that would quietly hide caller mistakes. Making the public parameter List<*> lets Kotlin reject null at compile time, and Java callers get the parameter null check.

I'll also change the cast in the slot-building code to the non-null List<*> and reword the comment so it matches the constructor's contract. Kotlin callers that pass a nullable value probably need updating, so I should search for uses. A test should check that a copy with a non-empty list stores that exact list. It should also check that passing null from Java fails right away instead of building a session.